Calibration and user settings fail to save or load when the phone's language uses its own digit characters, such as Arabic or Persian. The app's database statements carry numeric IDs and stride values, and on those devices the numbers come out in local digits, so the statements are wrong and calibration or settings quietly stop working. These settings queries should behave the same whatever the device language is, so that users in those locales keep their calibration and preferences.

In `SettingsManager`, `addCalibration`, `loadCalibration` and `save(Calibration, User)` build SQL with `String.format` and `%d` for `user.userID`, `calibration.walkStride` and `calibration.runStride`. The settings loader near line 414 builds its `SELECT time_format, distance_unit, ...` statement the same way. Every one of these calls uses the one-argument form, which formats with the device's default locale. For `%d` under locales such as Arabic or Persian, Java writes native digits instead of ASCII 0–9. SQLite then receives text like `user_id = ` followed by non-ASCII characters, and the statement either fails or matches nothing. That is why calibration rows never appear and settings look empty on those devices.

The smallest fix is to pass `Locale.ENGLISH` as the first argument to each of these `String.format` calls, so the numbers always come out in ASCII. I considered switching to bound parameters through `rawQuery` selection args or `ContentValues`. That would be the more thorough design, but it means rewriting each method's statement handling. Fixing the locale keeps the SQL text and behaviour identical, so I'll do that here. `Locale.ROOT` or `Locale.US` would work just as well; I'm picking ENGLISH for consistency. I need to make sure `java.util.Locale` is imported. Other `String.format` calls elsewhere in this class that build SQL probably have the same problem and still need a look.

For a test, I'd set the default locale to Arabic or Persian, run `addCalibration`, then `save` with nonzero strides, then `loadCalibration`, and confirm the values come back unchanged. The settings load under the same locale should return the stored values. If it's practical, I'd also check that the generated SQL contains only ASCII digits.